Two tests in WaveformTest wait for the waveform view to finish loading using the same inline condition, copied word for word: the view with id wave_form exists and reports it has a sound file, with a 5000 ms timeout. The duplication makes the tests harder to read and means any change to the readiness check has to be made twice. The wait should be stated once and reused by both tests, with no change in behaviour.

Right now loadsDrawsZoomsAndSeeksOnTap and the lifecycle test that pauses, stops and restarts the screen each call host.await("waveform", 5000, ...). Both pass the same lambda, which finds R.id.wave_form, checks it is non-null, casts it to WaveformView and calls hasSoundFile(). Nothing is broken. The problem is only that the two copies could drift apart. I'll pull the call into a private helper that takes the MPQMainTabActivity, and call it from both tests right after Ui.clickRow.

The label, the timeout and the condition stay exactly as they are, so both tests keep the same semantics. The activity is a parameter rather than a field because each test starts its own activity: one through Ui.start, the other through screen.get(). I'm not adding a return value. The callers already fetch the view again after the wait, and the lifecycle test has to look it up again after restart anyway. No new test is needed. The existing two should still pass unchanged, and that confirms the helper matches the old inline waits.